When I edit an existing cosigner (联名人) and change only another field, such as the address, without picking the area again, saving drops the area codes (province, city, district codes and names). Saving must keep the area the cosigner already had. Changing the area to a two-level one must not leave a stale district behind.

In update mode, LinkmanAddActivity's setup copies only areaValues from linkmanEntity. The dsf/dsf1, dss/dss1 and dst/dst1 fields get set only when the user picks an area, in the area-selection result branch. So if the user doesn't touch the area, those fields are still empty when the cosigner is saved. The saved entity then has the display text but no codes. The fix is to seed all six fields from linkmanEntity's getters next to areaValues. I prefer that to rebuilding codes from areaValues, because the text can't give back the codes.

Seeding brings up a second problem. If the user then picks a two-level area, that branch sets only dsf/dss and their names. The old dst/dst1 would survive, so it now has to clear them to null. The test should edit only the address and check that di, areaValues, dsf, dss, dst and dst1 persist in the LinkmanInfo.txt cache.